Two failure paths in the FTP transport need fixing. When the server answers with a non-2xx reply code, the pending abort timer is still left running. When a SOCKS5 proxy user is configured without a proxy password, setup throws a null pointer exception instead of proceeding. Both should be handled cleanly.

In the send path, after the FTP command I read `client.getReplyCode()`. If the first digit is not 2, the code calls `handleFtpError` and returns. But an `abortTask` was scheduled earlier to guard the operation, and this early return never cancels it. It probably fires later against a connection that has already been handled, and that could produce misleading aborts or log noise. I cancel `abortTask` right before `handleFtpError`, the same way I expect the normal path already does. I still need to check that cancelling an already-cancelled task is harmless.

In the proxy setup, `getFtpProxyPassword()` can return null when only a user is configured, and `toCharArray()` then throws. I pass an empty char array in that case and keep registering the socks5 credentials. Skipping registration would drop the user name. Tests should cover an error reply code, asserting the task is cancelled, and a proxy user with a null password, asserting no exception and an empty password.